The electrocardiogram/vital-signs activity uses throwaway local names like `str`, `str2`, `str3` and `str4`. In the date-reformatting helper and in the save path that builds one record per vital sign (blood pressure, heart rate, fingertip glucose, blood oxygen, temperature and the second heart-rate row), you can't tell from these names which variable holds a parsed `Date`, which holds the measured value and which holds the minute timestamp. That slows review and makes slicing mistakes easy to miss. The locals should get descriptive names, and every output, including the existing exception fallbacks, must stay exactly the same.

Two places in this activity use opaque local names. The date helper replaces "T" with a space, parses the text with a "yyyy-MM-dd HH:mm:ss" format and a `ParsePosition`, and stores the result in a variable called `str`, although it is a `Date`. It then reformats that to "yyyy-MM-dd HH:mm". If parsing fails the Date is null, formatting throws, and the catch falls back. The save routine checks each `isUpdateN` flag and reads the text from the matching `layout_dataN`. It takes `substring(18, length - unitLength)` as the measured value and `substring(0, 16)` as the minute stamp. It stores the value with `setTZZhi` and the stamp plus ":00" with `setTZZStr1`, then adds the JSON to `jsonList`. In the first five branches `str2` is the value and `str3` is the stamp. The last branch instead cuts from 18 to the end into `str2`, trims the 3-character "次/分" into `str3`, and keeps the stamp in `str4`. So the same name means different things in neighbouring blocks.

Nothing is broken here. The need is that a reader can't tell value from stamp without working out the indices, and the last branch swaps the roles of `str2` and `str3` compared with the branches above it. That makes copy-paste errors easy. I'll rename the parsed date to `date`, and in each branch use `value` for the measurement and `stamp` for the minute timestamp. In the last branch the intermediate becomes `valueWithUnit`, then `value`, then `stamp`. The comment in the date helper that mentions `str` has to be updated so it names `date`.

I thought about also pulling the repeated substring/set/add pattern into a helper that takes the text and the unit length. The repetition invites that. But it would change control flow, and the last branch's two-step cut would need care to stay identical. I'm keeping this to a pure rename so it can be reviewed at a glance. Each branch is its own `if` block, so reusing the names `value` and `stamp` in every branch causes no scope clash. The same kind of rename is happening in sibling activities, so the naming style should match across them.

The behaviour to keep is everything the slicing implies. Text shorter than 18 characters, or shorter than 18 plus the unit length, still makes `substring` throw. The ":00" suffix is unchanged, and so are the unit lengths: 4 for "mmHg", 3 for "次/分", 6 for "mmol/L", 1 for "%" and "℃". In the date helper the null-Date path must still throw inside the try, so the catch fallback with "T" replaced, and the empty result for null input that the comment describes, both still happen. I'm not changing any index or the catch.

Nothing outside this file depends on these locals, since they are method-scoped. The setters and the JSON shape of `been` stay as they are. I only need to check that no other local named `date`, `value` or `stamp` already exists in the enclosing method scopes and would cause a redeclaration error. The compiler will catch that anyway.

A test should fix the behaviour rather than the names. An input like "yyyy-MM-dd HH:mm  120/80mmHg" should yield TZZhi "120/80" and TZZStr1 with ":00" appended. Each of the other units should get a matching check, and the sixth row should still give "72" from "…  72次/分". The date helper should turn a "T"-separated timestamp into the minute form, and an unparsable string should still reach the fallback.